The hand-wired DI graph and its module factories are written against types with single-letter names: a caching wrapper, a null-check helper, a factory interface, and a provider interface whose accessor is `b()`. No one reading the component can tell what any of these do without digging through the library. I want the component and factories to use the standard Dagger and javax.inject types under their real names. Behaviour must stay exactly as it is: the same caching, the same null checks and messages, and the same creation order. The goal is to make the graph readable and safe to maintain.

Right now `AppComponentImpl` holds its providers as `javax.a.a<T>` fields. In `initialize` it wraps every factory except the `ApiRepositoryFactory` with `a.a(...)`, and its getters read values through `.b()`. `Builder.appModule` guards its argument with `c.a(...)`. The factories each implement `b<T>` and return `c.a(value, "Cannot return null from a non-@Nullable @Provides method")` from `get()`, with an overridden `b()` that delegates to `get()`. Judging from how they are used, these are the caching provider wrapper, the null-check helper, the factory interface and the provider interface. The names themselves say nothing, and that opacity is the whole problem.

I'm mapping each one onto its real counterpart:
- `a.a` becomes `DoubleCheck.provider`.
- `c.a` becomes `Preconditions.checkNotNull`, keeping the same message.
- `b<T>` becomes `dagger.internal.Factory<T>`.
- `javax.a.a<T>` becomes `javax.inject.Provider<T>`, with `.b()` calls becoming `.get()`.

I considered renaming only in comments or adding local aliases, but that would leave two vocabularies in play. Swapping to the library types directly is simpler. It also means every factory's existing `get()` already satisfies the provider contract.

The semantics I must not disturb are the scoping and the ordering. Every field that is wrapped today stays wrapped, so `preferencesProvider` and `repositoryProvider` keep returning one cached instance. The single unwrapped link, `okHttpClientFactory` built from `ApiRepositoryFactory.create(apiProvider)`, stays unwrapped. The order in `initialize` also stays as it is:
- `appProvider` comes before the preferences factories that take it.
- `okHttpClientProvider` comes before `apiProvider`.
- `apiProvider` comes before the repository factory.

The comments on individual factories describe per-call behaviour, such as a fresh `Calendar` or a new API proxy each time. That stays true because I'm not touching the factory bodies beyond the type names.

Each factory keeps its `b()` method delegating to `get()`, since other callers probably still use it. However, `b()` no longer overrides anything once the interface is `Factory`, so its `@Override` has to go or the build fails.

The change reaches beyond this file. `PreferencesNameFactory`, `SharedPreferencesFactory`, `ApiFactory`, `RepositoryFactory`, `RaldeniaAppFactory` and `CalendarFactory` all switch to the same types together. `RepositoryFactory.create` now takes a `Provider<ApiRepository>`, so `ApiRepositoryFactory` has to be a `Provider` too. It, `OkHttpClientFactory` and any remaining code calling `.b()` or importing the old single-letter types still need a look, and probably need the same treatment.

Tests should pin down the behaviour, not the names:
- `getPreferences()` and `getRepository()` each return the identical instance across repeated calls.
- `Builder.appModule(null)` throws a `NullPointerException`.
- A factory whose module method returns null fails with the "Cannot return null from a non-@Nullable @Provides method" message.
- `b()` and `get()` agree on each factory.